The text-style building code in the screen components packs font size and line height through an unclearly named helper, `X1.a.F`. A reader cannot tell that these calls produce text units. Both branches, the brush-styled one and the plain-color one, should call the public Compose text-unit packing function directly, so the sizing intent is readable. The computed values, and so the rendered text size and line height, must not change. Other screens are being given the same treatment.

Today both branches build a `y0.F_2` style and get `size` and `lineHeight` from `X1.a.F(4294967296L, value)`. The first argument, 4294967296L, is probably the sp unit-type tag, and the second is the float magnitude. The nearby comment describes line height as fontSize times lineHeightScale, with 14 × 1.65 = 23.1 as an example. So the helper is in effect Compose's `TextUnitKt.pack(long, float)`, just under a name nobody can read. I'll import `androidx.compose.ui.unit.TextUnitKt` and call `pack` directly, keeping the same arguments in all four places. That way the encoded long is identical bit for bit, as long as `X1.a.F` truly has the same semantics as `pack`. I still need to confirm that before swapping.

I'm not switching to `getSp(fontSize)`, as a sibling screen does for its constant `16`. Keeping `pack` with the explicit unit tag is the closest one-to-one replacement, and fractional values such as 23.1 need the float form anyway. The alignment fallback, the defaults and the `y0.F_2` constructor calls stay as they are. Other `X1.a` helpers elsewhere in the project probably need the same review. A test should render text with default and scaled parameters and assert that font size and line height come out the same as before: 14 and 23.1 sp with the defaults, and 30 for a size of 20 at scale 1.5.